Tests start the singleton registry on their own, each with a throwaway connection context and no registered singletons. The server starts it differently. A test can therefore pass while the server's real singletons go unregistered or incomplete. Tests should bring up the registry exactly as the server does.

Right now PatchFieldResolverTest, like ItemDeliveryTest, SubscriptionRegistryTest, ListenerTestBase and HttpServingTest, calls SingletonHolder.init with a fresh ConnectionContext named "test", "reg" or "diff". Bootstrap builds its own "server" context in its constructor. Nothing registers the listener hooks, item types, server config or file-server settings in either place, so the tests exercise a registry that differs from the server's. I am giving Bootstrap one static CONTEXT and a public static registerSingletons(Logger2). It inits the holder, registers those classes, and calls verifyAllComplete. The constructor and the tests then go through that one path, and I drop the test copies of init. I prefer this to adding registrations to each test, because that would spread and drift.

registerSingletons throws Rethrowable, so test methods like declaredFieldIsSentAsPatchOfItsPreviousValue need a throws clause. Several tests in one JVM call it more than once, and the intent is that a second call finds the singletons already registered and does not fail. I still need to confirm that SingletonHolder.init and register tolerate this. A test should pin down that a repeated call succeeds and that an incomplete singleton fails verification.